The theme only partly follows material3's colour schemes. Today it starts from a default ColorScheme and then sets just the background and one fixed content colour by hand. With dynamic colour it copies only a single neutral wallpaper tone. The light and dark schemes should be material3's own, or its dynamic light and dark schemes on Android 12 and later, so that the whole palette matches the chosen theme. The settings test should also confirm that picking Light or Dark actually changes the colour painted behind the screen.

Right now `PodcastTheme.theme` builds a bare `new ColorScheme()` and overwrites only field `n`, the background, with a hard-coded light or dark value. When dynamicColor is on and SDK ≥ 31 it uses `system_neutral1_10` or `system_neutral1_900` instead. The content colour is another pair of literals. Every other role in the scheme stays at whatever the default constructor gives, so surfaces, primaries and the rest never follow the theme or the wallpaper.

Patching more fields one at a time would just grow that list of magic numbers. I'll pick the scheme from `ColorSchemeKt`: `darkColorScheme()` or `lightColorScheme()` normally, and `dynamicDarkColorScheme(context)` or `dynamicLightColorScheme(context)` on 31 and later. The content colour then comes from the scheme. In these schemes onBackground is the same as onSurface, which is field `q`, so I wrap it in `ColorUtil` for CONTENT_COLOR. With this, the dynamic path derives everything from the wallpaper palettes rather than one neutral tone.

For the test, the Robolectric settings test exercises the theme choice but never checks what it does. After the notification toggle and before choosing "Dark", I'll assert the background is 0xFFFEF7FF. After choosing Dark I'll assert 0xFF141218, the same values the old code hard-coded. That pins that the material3 default schemes keep the same background, assuming Robolectric runs without dynamic colour. A small `background(screen)` helper settles the screen and walks first children from the root to the ComposeView. It then keeps descending to the first view whose background is a `ColorDrawable` and reads its colour. That relies on the root screen painting the scheme background as a view background, which probably needs a check in the other changed files.